The CIS message parser delivers a matched data-frame reply to listeners while still holding its internal lock. ACK and NACK frames are already delivered after the lock is released. A listener that reacts to a response by sending the next command can therefore block or deadlock against the parser. Data-frame dispatch should follow the same outside-the-lock rule. The expected request should also be set under the same lock that guards the match.

In onCommandReceive, the data-frame branch takes lock, checks pendingRequest against the received command with matchesExpected, clears it, and then calls dispatchResponse or dispatchStatus, all inside the synchronized block. The ACK/NACK path farther down only records an expected flag under lock and dispatches after leaving it. The comment there even points out that data frames behave differently. Callbacks run inside the lock, so a listener that waits on another thread that needs lock can stall. Separately, setExpectedCommand writes pendingRequest with no synchronization at all, so the parser thread may not see the write reliably.

I'll copy the ACK/NACK pattern: decide and clear pendingRequest under lock into a local boolean, then log and dispatch outside. That keeps the check-and-clear atomic, so two frames cannot both consume one request, and it takes callbacks out of the critical section. I'm not making pendingRequest volatile, because the read-compare-clear still needs mutual exclusion. In setExpectedCommand I build the byte array before taking lock and only assign under it. The ACK/NACK comment gets updated to say it matches the data-frame path. A test should show that a listener calling setExpectedCommand from inside a response callback does not deadlock. It should also show that a repeated reply after the first match still arrives as status.